The view binding classes look up their child views through the nested ResourceIds class on AppResources. Those ids now need to be reached through AppResources' Id holder. Until the bindings are moved over, they reference a path that no longer matches how ids are organised, and some files end up importing both AppResources and the nested class. RemarkEditBinding should resolve the same seven child ids as it does today, through the new path. It should fail in the same way when a child is missing. Nothing else about its behaviour should change.

RemarkEditBinding's bind method walks a labelled missingId block. It assigns each id before looking it up with ViewBindings.findChildViewById, and it breaks out if the result is null, so the error reports the id that was being checked. The ids come from ResourceIds, imported as AppResources.ResourceIds. They are et_remark, iv_edit, layout_status, til_remark, tv_header, tv_title and view_list. The change moves these references to AppResources.Id and imports AppResources itself instead of the nested class. The bindings are being brought onto that single access path across the board, so this file has to follow.

I keep the order of lookups and the assign-then-lookup pattern exactly as they are, because the comment about reporting the right view depends on it. I also keep the casts as they are. That matters most for til_remark, which casts to the base_ui TextInputLayout and not the Material one. The ids should hold the same values under the new holder. That is probably true, but I still need to check that AppResources.Id defines every one of these names. A missing name is a compile error, not a runtime one, so the build will flag it right away. I could import AppResources.Id directly to keep the lines short. I choose to qualify through AppResources instead, because it matches the other bindings being changed alongside this one and avoids a bare Id name colliding with anything else.

Other bindings move the same way in step with this one: ChevronCardBinding, ProofDetailBinding, ShiftRosterDayBinding, ExpandableItemBinding and more. Any remaining use of the nested ResourceIds class elsewhere needs a look before it can go. A test should inflate the remark layout and confirm that bind succeeds. It should also confirm that removing one child makes bind report that child's id.